The dialog callback interface used by the app's confirm dialogs has misleading method names. Its positive, negative and neutral button handlers are named as if they handled page navigation, and the integer they receive gets called a position or index. That makes dialog code hard to read and easy to misuse. The callbacks should be named for the button that was clicked, and the argument for the request code.

PageEventListener is only used for AppUtils' dialog buttons. onPageOpened fires on the positive button, onPageClosed on the negative and onPageChanged on the neutral. The int passed is the request code the dialog was shown with, yet implementers call it position, index, page, yesORno or fragment. In this class, three error dialogs override onPageOpened for the "OK" button: the generic "Something went wrong" dialog, session expiry and server unreachable. I'm renaming the interface methods to onPositiveClicked, onNegativeClicked and onNeutralClicked, and the parameter to requestCode. Adding aliases beside the old names would leave two ways to say the same thing, so I'm doing a straight rename.

Only onPositiveClicked stays abstract, as onPageOpened was, so anonymous listeners still compile with one override. Here the change is just the three signatures. Every implementer must follow: the activity dialogs, the Kotlin DeviceListFragment listener, and the delete, approve/reject and work-time listener classes. WorkTimeConfirmListener's overrides forward to PageEventDispatcher, so the dispatcher's method names need to change with it; that still needs a look. Because this is a rename, a compile check matters most. A test should confirm that each button still reaches the matching handler with the same request code.